The SDK's central core object is now the ScriptManager type rather than PlugInCore, and callers across the SDK are moving to it. The reset-password flow still takes and looks up the old type, so it no longer fits the rest of the code. It should be built from a ScriptManager and get its app context and config from it, while behaving exactly as before.

Right now ResetPasswordFlow keeps a PlugInCore in its context field and takes one in its constructor. showErrors falls back to the sypi_error string through PlugInCore.getInstance().getAppContext() when the result has no "errors" entry. The nested DisabledResetDialog takes a PlugInCore and calls getConfig() on it to read sources_url and login_password_reset_disabled_message. The core type is being renamed to ScriptManager across the SDK: ApplyManager, PlugInConfig, ErrorDialogs, ImageLoader and SharedPrefsHelper all move with it. This class has to follow, or it will not compile against the renamed core.

I could keep a thin PlugInCore alias so this class stays as it is. But two names for one singleton invite confusion, so I swap the type in the field, the constructor, the static lookup and the dialog constructor. The dialog's parameter is still called plugInCore. That name is only cosmetic, so I leave it alone to keep the change small. I still need to confirm that ScriptManager offers getInstance, getAppContext and getConfig with the same meaning, and that every place that builds ResetPasswordFlow now passes a ScriptManager. A test should check that showErrors still falls back to the sypi_error text when "errors" is missing. It should also check that DisabledResetDialog still reads both config keys through the new type.